In LdapRepository, the search for 'ou' entries hides its failures and leaks resources. A NamingException is logged only at debug level, so it never shows up in normal logs, and the directory context is never released. Failures should be visible and the context should always be closed.

The method opens a directory context, `ctx`, and collects 'ou' entries into `listOu`. If a NamingException is thrown, the catch block logs the message through `logger.debug` and carries on, so the method returns whatever partial or empty list it has built. That behaviour is intended, and the comment says so. The trouble is that a debug message is usually filtered out in production. An LDAP outage then looks like "no organisational units found". On top of that, `ctx` is not closed on either the success path or the failure path, so every call probably holds a connection open.

I'll keep the swallow-and-return behaviour and not rethrow, because callers probably rely on getting a list back. I'll raise the log to `logger.error`. I'll add a finally block that calls `LdapUtils.closeContext(ctx)`. That utility tolerates a null context and absorbs errors raised while closing, so there's no need for a hand-written null check or a nested try.

The later try block builds its own result. I still need to confirm it doesn't reuse `ctx` after the context is closed. A test should check two things: that the context is closed both after a successful search and after a NamingException, and that the method still returns a list in the failure case.